Several names around location handling say something other than what the code does. The GPS check is called a "permission" check, yet it only reports whether the GPS provider is switched on. In `LocationTracker.request`, the parameter has the same name as the property it sets, and the permission callback's flag is called `isEmpty`. I want names that match the behaviour, with no change to what the code does.

In `GpsManager`, `isGpsPermissionGranted` asks `LocationManager` whether `GPS_PROVIDER` is enabled. Its own doc comment says it does not check a runtime permission. `requestGpsPermission` asks the user to turn GPS on, through an in-app dialog or the settings screen. Those names are easy to confuse with the runtime permission flow in `LocationTracker`, so I will rename them to `isGpsEnabled` and `requestGpsEnabled`. I will update `CompassJerusalem.start`, and I still need to search for any other callers.

In `LocationTracker.request`, the parameter `mRequest` hides the property `mRequest`. Inside the function, including the callback passed to `checkLocationPermission`, `mRequest` means the parameter. That is easy to misread as the property. I will rename the parameter to `requestType` and switch on it directly, so the code says clearly which value it uses. This does not change behaviour, because the switch already used the parameter. The callback flag `isEmpty` is `true` when permissions are missing, so I will call it `isMissing`. The `LocationTracker.` prefix on the interval constants inside the class adds nothing, so I will drop it.

A test should confirm nothing changed:
- When permission is missing, the listener always hears `onPermissionsMissing`.
- When permission is missing, the permission launcher runs only if `launchPermission` is true.
- When permission is present, the three LAST variants call `getLastLocation` and `UPDATE` starts location updates.
- `isGpsEnabled` follows the state of the GPS provider.